The pair list and the favourites list each build their own type argument and set up the toolbar on their own. The favourites list writes its type under a hand-typed key, which can drift from the key the shared type reader uses. Both screens should share one way of storing the type and one toolbar setup, so they cannot fall out of step.

Right now SymbolFragment.newInstance puts the type into a one-entry Bundle under the BUNDLE_PARAM constant. SymbolFavoriteFragment.newInstance builds the same kind of Bundle but uses the literal "BUNDLE_PARAM". Both screens read the type back through SymbolFragment.getType, which falls back to 2 when there are no arguments. If the constant's value ever differs from that literal, the favourites screen would probably not find its type, and its back button would stay INVISIBLE even when it sits over the ticker tab. Each screen also repeats the same controlToolbar call: the first toggle is VISIBLE when the type is 1 and INVISIBLE otherwise, the second is VISIBLE, and the last two are GONE.

I'll move both pieces into SymbolFragment's companion. One helper builds the arguments Bundle and the other applies the toolbar for any BaseFragment, and both screens call them. That keeps the writer of the key next to getType, its reader. I'll leave the key in SymbolFragment and not in a shared base class, since only these two lists use it. A test should check that each newInstance with type 1 gives back 1 from getType, and that a fragment with no arguments still gets 2.